Several locals in TweenManager.seekTo carry names that hide or misstate what they hold. A one-letter `r` holds the target's image name. `product` is really the divisor of a division. `blend` is a weight, and it shares its name with the ScoreRecord method it is passed to. Readers of the tween code have to decode these. The names should state their roles, and the behaviour of every tween case must stay exactly as it is.

In seekTo, `r` is declared at the top and is used only in case 3. There it receives `current.target.getImageName()` and then serves as the key for `ImageCache.getInstance().put`. In the rotation case, `product` is `FixedMath.toFixed(ox + total)`, and the code only ever uses it as the second argument to `FixedMath.divide`. The comment even describes it as the denominator. In the color case, `blend` is the weight for srcColor, computed from total, rel and total-1. It is then handed to `ScoreRecord.blend`, so the same word names both the number and the operation.

I'll rename these to `targetName`, `divisor` and `weight`. The arithmetic is unchanged, but I'll drop the redundant parentheses around `total` in the weight expression. Java evaluates `total * (total-rel-1)/(total-1)` left to right, just as before, so the integer truncation and the division by total-1 behave the same. That includes the total == 1 case, which this rename leaves exactly as it is.

ScoreRecord gets the same treatment at the same time. Its `y` accumulator in `blend` becomes `color`, and `score1`/`score2` become names tied to their setting keys. ContentPanel gets small cleanups too. TweenManager depends on ScoreRecord.blend, but not on these ContentPanel cleanups.

Nothing here is a behaviour change, so a test should pin existing output rather than new output. The offset case should still write into the cache under the target's image name. The rotation should give the same tx for a sample rel, ox, oy and total. The color case should still yield srcColor at rel 0 and destColor at rel total-1.